Every screen that needs location runs the "is location turned on" check through a different helper with a different request code. This screen uses its own pair. We want one shared check and one request code across all screens, so the returning settings result is recognised the same way everywhere.

Right now this activity calls `PermissionUtils.openLocationSettings` during setup. In `onActivityResult` it matches `REQUEST_LOCATION_SETTINGS`. If `isLocationEnabled` still reports off, it reopens the settings; otherwise it calls `requestLocationPermission`. Other screens do the same job under other names: `requestPermission`, `requestPermissions`, `checkPermission` and `hasPermission`, matched against `LOCATION_REQUEST_CODE` or `REQUEST_CODE`. With that many entry points and codes, a launched request and its result can easily drift apart.

I'm moving every caller to one trio: `checkGpsEnabled`, `isGpsEnabled` and `REQUEST_CODE_GPS`. I'm not picking one of the existing names, because they blur "permission" with "GPS switch". Here only the names change; the flow stays the same. Settings open first, the result loops back to settings while GPS is off, and the permission request happens once GPS is on. A test should check two things. Returning with GPS off must reopen the check. Returning with GPS on must reach `requestLocationPermission`, and only for the shared request code. The PermissionUtils side and any callers not yet converted probably still need a look.